When a user opens the system "modify system settings" screen from the Control Center, refuses the permission and comes back to the home screen, nothing happens. The user gets no sign that the request failed, so a brightness or settings tile just seems broken. The home screen should check on return whether write-settings access is still refused and, if so, show the toast "Write settings permission is not granted!". A Robolectric test in the Control Center test suite should cover this path so it does not break again.

HomeMainActivity creates the Control Center fragment and puts it into controlCenterFrame with a replace transaction. That call sits in a try block that catches and prints any exception. The activity also keeps a fragmentList. I expect its result handling forwards activity results to the fragments in that list. The Control Center fragment is never added to it, so when the write-settings screen returns, probably no result reaches the code that would show the refusal toast. My fix is to add the fragment to fragmentList right after the commit. I could have the activity show the toast itself, or walk supportFragmentManager's fragments instead. But the list is the dispatch path the activity already uses, and leaving this one fragment out of it looks like an oversight, not a design choice. I still need to check whether a later onCreate that restores fragments can leave a stale or duplicate entry in the list.

Once the fragment takes part in this flow, its onResume also matters. Right now onResume calls registerListeners() and then refreshControlStates() whenever the guard com.bumptech.glide.d_2.b(false, requireActivity()) passes. Coming back from the settings screen is a resume, so every trip there and back registers the listeners again, which probably stacks duplicate callbacks. I am dropping the call from onResume and keeping the refresh. Before I do, I have to confirm that registration happens once somewhere else in the fragment's lifecycle. Otherwise the tiles would stop following system changes.

The test needs a real refusal. It sets the AppOps mode for OP_WRITE_SETTINGS to MODE_IGNORED for this uid and package. It then builds HomeMainActivity and delivers a RESULT_CANCELED result for an ACTION_MANAGE_WRITE_SETTINGS intent with the package: URI. Finally it checks that ShadowToast's latest text is exactly "Write settings permission is not granted!".